DialerPresenter calls a logger and a string helper through unclear short names (`f.c(...)` from `com.b.a.f`, `g.a(...)` from `kotlin.l.g`). Nobody can tell which library or which method these are. The dialer should log through the project's real logging API and use the standard Kotlin string check by its proper name. Behaviour must stay the same: the same log level, and blank input still skipped.

Right now `initDialer2()` logs "initDialer()" through `f.c`. In the text-change handling, the code works with the edited text only if `editable` is non-null and `g.a(editable)` returns false. The comment there says blank text is skipped, so whitespace-only input is left unchanged. That means `g.a` acts as a blank check, and `StringsKt.isBlank` is its readable equivalent. For logging, `f.c` is used as an info-level call, so I map it to `Logger.i` from `com.orhanobut.logger`. Elsewhere in the codebase the same logger calls move to `Logger.d`, `Logger.w` and `Logger.e` according to their levels, which keeps the mapping consistent.

I'm replacing the imports and call sites rather than adding local wrapper helpers. Wrappers would just hide the unclear names behind another layer. Other classes are moving the same way: `Intrinsics` replaces `kotlin.f.b.l`, and `Timber` and `Logger` replace the short logging names. The build classpath probably needs a look to confirm the logger dependency resolves. A test should pin down two things. Whitespace-only and empty text must leave the field untouched, while non-blank text still reaches the length-handling branch. The initDialer message must still be logged at info level.